When the DAO provider is stopped, the repeating job that purges expired tokens every minute keeps running. It can then fire after the session provider is closed and try to reach the database or shut down nodes during shutdown. Stopping the provider should also end this periodic cleanup, so shutdown is clean and no work runs against closed resources.

Right now init schedules the expired-token cleanup with controller.scheduleAndRepeat and throws the result away. The lambda calls tokenDAO.findExpired, terminates the matching connections and then deletes the tokens. Nothing holds the scheduled job, so stop() has no way to cancel it. stop() closes sProvider, and the next tick would then run against a closed session provider. I'll keep the ScheduledFuture that scheduleAndRepeat returns in a field, and in stop() cancel it before anything else is torn down. I use cancel(false) so a run already in progress finishes instead of being interrupted in the middle of its delete, and new runs are prevented. Then I set the field to null.

stop() is documented as safe to call after init failed partway or returned false, so the cancel has to be null-checked like the other steps. The field may never have been set. Clearing it also makes a second stop() harmless. I'll update the doc comment to state the new order. A test should check that after stop() the task reports cancelled and no further cleanup runs happen, and that stop() without a successful init doesn't throw.